When a user answers a session question, the app has no record of how often the chosen option repeats (weekly, for example). So it cannot show the matching session help text, and it cannot check whether an applied promo limited to certain intervals still applies. The option should carry its interval type, and that type should survive being passed between screens.

Today QuestionOptions holds value_lower, value_upper and session_interval_type_description, and parcels them in order. There is only the human-readable description, with no stable key. That key is what the set's session help texts are keyed by, and it is what a promo's interval limit would be checked against. I add a plain String field, session_interval_type, next to the description so the JSON key maps directly. A presenter for the session page can then find the option whose text equals the answer and read its interval type, falling back to "" when no option matches.

Because the class is Parcelable, the new field has to be read in the Parcel constructor and written in writeToParcel at the same position. I put it right after the description in both places. If the order were off, every field after it would be read shifted. A test should parcel an option with all fields set, unparcel it, and check that session_interval_type and the fields around it come back intact, including when the type is null.